API endpoint paths are written as string literals at every call site, for example the app update config path in the update checker, and the same home-data path appears in more than one activity. That makes a path change easy to miss in one place. I want each endpoint defined once, in a shared spot, and referenced from there. While doing this I also want to clear small leftovers: redundant view casts and a call whose result is thrown away.

Right now UpdateChecker builds versionUrl by passing the literal "/api/sys/app_update_config" to UrlUtils.getFullUrl. The other activities do the same with their own literals, and the get_home_full_data path is repeated in two of them. I'll point each call at a named constant in a shared constants class in the utils package, next to UrlUtils. I'm keeping getFullUrl as the way the full address gets built and only changing the argument, so the resulting request URL should stay the same. The thing to check is that each constant's value matches the old literal exactly, including the leading slash. A test, or just a look at the logged versionUrl, should pin down that the composed URL is unchanged.

In the dialog code, the (TextView) casts around findViewById are redundant because the generic return type already gives a TextView, so I'll drop them. There is also a stray CustomApplication.getVersionName(activity) call whose result goes nowhere. It probably has no needed side effect, but I'll confirm that before removing it. None of this touches the mode "1" handling, the cancel button or divider visibility, or the content text with its newline replacement. The other activities get the same treatment: constants for their endpoints, plus similar tidying.